The welcome screen's callbacks in WelcomeView require non-null data and messages. The backend can return an empty payload or no message, for example on login or on the app version check. Those cases should reach the view as null and be handled there, not crash.

WelcomeView declares four callbacks. verificationCodeLoginSuccess takes a non-null String, getAppVersionInfoSuccess takes a non-null AppVersionInfoEntity, and both failure callbacks take a non-null msg. If the presenter passes along a response field that is absent, Kotlin's non-null contract breaks at the call boundary. That is probably the cause of the crashes when the server leaves data or message empty. I'm making the data parameters and the msg parameters nullable in all four signatures. The code stays an Int because it probably always arrives. Defaulting to empty strings in the presenter would hide the difference between "no data" and "empty data", so I'd rather push the decision to the view.

Every class that implements WelcomeView now has to update its overrides. Any body that dereferences data or msg needs a null check or a safe call. The presenter calls probably compile unchanged, but they still need a look. OneKeyLoginView gets the same treatment for getAppVersionInfoSuccess and getAKeyToLoginSuccess.

A test should drive each callback with null data or msg and check that the view neither throws nor shows a broken message.